The Bugly method channel never answers the Dart side. Calls to "init" and "report" get no reply at all, and unknown methods also go unanswered, so the awaiting Dart futures hang forever. A failure while reporting is silently swallowed. The plugin should reply with success when a call works, with an error when reporting fails, and with "not implemented" for unknown methods.

In `BuglyPlugin.onMethodCall`, the "report" branch builds a `Throwable` from the "message" argument and passes it to `CrashReport.postCatchedException`, inside a try whose catch block is empty. The "init" branch initialises CrashReport and sets the user id. Neither branch touches `result`, and there is no else branch, so every call leaves the `MethodChannel.Result` unanswered. Flutter expects exactly one reply per call. The current test hides the problem by passing a `noReply` result that ignores everything. I want each branch to reply exactly once. "report" sends `success(null)` after posting, and in the catch it sends `error("report", e.getMessage(), null)` rather than dropping the failure. "init" sends `success(null)` after setting the user id. A new else branch sends `notImplemented()`. The comment about swallowed exceptions has to change to match. A missing message still just produces a null message, not an error.

The test should record every reply in order through a `Result` that appends "success", "error" or "notImplemented" to a list. Then it sends init, report and an unknown "upload" call, and asserts the list is exactly success, success, notImplemented. That checks both that each call is answered and that none is answered twice. The existing checks on the user id and the logged crash stay in place.